The key-press handlers in the app's windows detect the back key by comparing against the bare number 4, sometimes with a comment explaining it. Readers have to know or trust that 4 means back. The checks should name the Android back key directly so the intent is obvious and consistent everywhere.

In this window's 首页$按下某键 handler, the back key is recognised by testing 按键值 against the literal 4. It then runs the two-press exit: if more than 2000 has passed since 启动时间, it shows "再按一次退出撸羊毛" and resets 启动时间. The behaviour is correct. The only problem is the unexplained number, and the same literal is repeated in the other windows' handlers with comments restating what it means.

I'll compare against Android's own back-key constant, which also means importing the platform key-event class. It has the value 4, so behaviour doesn't change. That matters here because the exit timing and the unchanged 屏蔽 handling must stay exactly as they are. I'll make the same substitution in every window's handler and delete the comments that only explained 4. A test should check that back still triggers the prompt-then-exit sequence and that other key codes are still ignored.